The concierge screen crashes in two situations. First, tapping any of the call actions (the main concierge number, a specific number, or the after-hours emergency line) kills the app on devices that have no app able to handle a dial request, such as tablets without telephony. Second, the screen crashes while setting up its category tabs if the shared package data has not been loaded yet. The screen should stay usable in both cases and simply skip what it cannot do.

Three call paths, the main concierge call, conciergeCallHandler, and setAfterHoursEmergency, each build an ACTION_DIAL intent with a "tel:" URI and pass it straight to startActivity. Nothing checks that some activity can take that intent. On devices without a dialer, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes. I considered a resolveActivity check before starting the intent, but on newer Android versions that check needs package-visibility declarations to work reliably. Catching ActivityNotFoundException around each startActivity is simpler, needs no manifest change, and keeps each path the same shape. For now I only log the number at debug level under TAG. Showing the user a message could be a follow-up.

The tab setup reads IndexMenuController.packageDataModel, a static field, and calls isShowCallMyConciergeTab on it with no null check. If the fragment is built before that data loads, or after process death clears it, this throws a NullPointerException. I return early when it is null, which leaves the category views in whatever visibility they had before. The code after that point in the method is skipped too, so I still need to confirm nothing there has to run when the data is missing.

Tests should check that each of the three call paths does not throw when no activity resolves ACTION_DIAL, and that setup finishes without crashing when packageDataModel is null.